When the phone uses a 12-hour clock, the Fenbelix brew scheduler shows the wrong hour for afternoon and evening times. A scheduled time of 23:44 should appear as 11 PM, but the hour picker does not show 11. Midnight should show as 12 AM. Once the user confirms a time, the scheduler should read back the same 24-hour time it was given. That way, scheduling a brew on a 12-hour device does not change the time or fail to display it. 24-hour devices should keep working as they do now.

Right now `showCustomTime` copies `Calendar.HOUR_OF_DAY` straight into `time_picker_hour`. It puts `Calendar.MINUTE` into the minute picker and `Calendar.AM_PM` into the AM/PM picker. On a 24-hour device that is correct. On a 12-hour device the hour picker sits beside an AM/PM selector and probably runs from 1 to 12. Handing it 23 either gets clamped by the `NumberPicker` or produces a value that doesn't match the AM/PM column. Either way, reading the picker back through `getShowingTimeCalendar` won't reproduce 23:44.

The fix is to branch on `DateFormat.is24HourFormat(context)` inside `showCustomTime`. In 24-hour mode I keep `HOUR_OF_DAY`. In 12-hour mode I use `Calendar.HOUR`, which is 0 to 11, and map 0 to 12 so that midnight and noon show as 12 AM and 12 PM. The minute and AM/PM assignments already do the right thing and stay as they are.

I could instead subtract 12 from `HOUR_OF_DAY` by hand. `Calendar.HOUR` already gives the 12-hour value, though, and it pairs naturally with the `Calendar.AM_PM` value the AM/PM picker already receives, so the two columns come from the same source. I'm assuming `getShowingTimeCalendar` already combines the hour and AM/PM values correctly in 12-hour mode. I'll check that, because if it doesn't, this round trip will still break.

The test forces the 12-hour setting with `Settings.System.TIME_12_24` set to "12". It builds a `FenbelixSchedulerView` with the `DIALOG_SCHEDULE` scheduler and a no-op value-change listener, then feeds it 23:44. It asserts that the hour picker shows 11 and the AM/PM picker shows 1, meaning PM. It then asserts that `getShowingTimeCalendar` returns hour-of-day 23 and minute 44. Setting 23:44 explicitly keeps the test independent of the current time, so it can't pass by luck in the morning. Midnight mapping to 12 is worth covering too, but the late-hour case is the one this test covers.